The evaluation test that walks an order and its rider through the rating form, anOrderAndItsRiderAreEvaluatedAndNotWithoutStars, presses the "post evaluation" button with a helper that probably just fires the view's click directly. That skips what a real finger does, so the test can pass even if the button is off-screen, covered, or too small to hit on a phone. The test should press the button the way a user would, on a realistic phone-sized portrait screen. Then it only passes when a person could actually reach and tap that button.

Today the test imports tap from OrdersTestSupport and calls tap(post) twice on tvPostEvaluate. The first call checks that posting without stars shows the tips_products_satisfaction toast. The second call, after a photo comes back through pictureResult, checks that a request reaches /1.0/comment/comment. The test declares no device configuration, so it runs on Robolectric's default screen. I expect a tap that goes straight to the click listener proves the form's logic, but it does not prove the button can be hit.

The project probably already has a touch-based helper, fingerTap, in com.dorlalio.takeaways.module.main. I'll use that rather than make OrdersTestSupport.tap stricter, because other order tests probably depend on tap staying as it is. Changing it would widen the scope past this one test. Once both calls use fingerTap, the plain tap import is unused and goes. The other support helpers (launch, launched, tapText, texts, waitUntil) stay as they are.

A real touch depends on layout geometry, so the result now depends on screen size. That is why I'm pinning the test with @Config(qualifiers = "w411dp-h891dp-port-xxhdpi"), a typical tall portrait phone. That size is big enough that the bottom post button should be laid out inside the window. It is also concrete, so a layout regression that pushes the button off-screen or under another view would fail the test. One thing still needs a check: whether fingerTap waits for layout or needs the view measured first. The evaluation form is only waited on through the delivery view's visibility, so the button may not have been measured yet. Both outcomes should stay pinned down: the missing-stars toast on the first touch, and exactly one comment request with the expected body after the stars and photo are filled in.